The chart-rendering code in ChartElement is harder to read than it needs to be. The ChartLoader variable is named `c1`, which sits right next to the built `Chart c` and is easy to confuse with it. Several temporaries are declared only to be read once, and an import becomes unused. I want this block tidied up so it is easier to follow, with no change to the SVG it produces or the parameters it passes.

Right now the rendering block builds a ChartLoader named `c1` and stores the document's first child in `rchart_n`, only to call `getChildNodes()` on it. It walks the child nodes, pushes each "param" element's name and text into `c1.setParameter`, and then calls `c1.build(false, true)` to get `Chart c`. After painting through the SVG graphics, it copies `svgGraphics.getRoot()` into a local `Element root` and, after creating `sdoc`, passes that to `sdoc.importNode`. None of this is wrong, but `c1` next to `c` reads like two charts. The single-use locals add nothing either, since each is read exactly once.

I'm renaming `c1` to `loader` at its three uses. I'll chain `doc.getFirstChild().getChildNodes()` and pass `svgGraphics.getRoot()` straight to `importNode`. With `root` gone, the `org.w3c.dom.Element` import has no use left in this file, so I'll drop it. `Node` and `NodeList` are still needed, so they stay. I'm not going further, for example by pulling out a helper for parameter parsing, because the goal is readability without behaviour change. The null-handling stays the same: `getFirstChild()` was already dereferenced without a check, and `getRoot()` is still called once, after `g.dispose()`, though now after `createDocument` rather than before it. A test would render a chart element with a few params and check that the SVG output and the logged name/value pairs match what they were before.